In ICM Rand payments, when I open an imported batch's deal list and modify one deal, then go straight on to modify another deal in the same list, the first deal does not reliably keep what I changed. Its debit account, beneficiary, spot cover, IBC branch and added BOP category can come back wrong on Display or in the audit. Each deal modified in turn should keep exactly what was saved for it. The batch's own status should not be touched by deal edits. This matters because people routinely correct several deals of a batch in one sitting.

After a successful modify, ZARPaymentDealCntrlOnline removes the element at rowSelected from its own data vector and calls setDataTable(data, rowSelected) again. A comment warns that this only works if setDataTable was called first. So the list the user goes back to is a patched copy and not what the deal now holds. When the next row is picked and modified, the deal behind it, or the row positions, can be stale. A second save may then rewrite the first deal with its old values. The one place the user sees the result, Display, can also show the old data.

I would rather not patch the vector more carefully. Re-reading the list through dealClass.modeller.getDeals(getBatchNo()) and feeding it to the list view makes the modified deal's row come from the store, in its old place. setDataTable then gets the modeller's header list. That read can fail in a new way, so SinglePaymentFetchException belongs in the same catch as MainframeConnectionException and is shown through displayException. The batch error text and status are still set from the reply as before.

On the modify view's save path, the deal object is built with the account number, currency, beneficiary and BOP-changed flag. The statement reference and IBC branch number are probably not carried over, so a changed branch or reference could be lost. Setting both from getStatementRef() and getIBCCode() there closes that gap. I still need to check that the other payment types' modify screens build their deal the same way; the CFC suite gets a matching test for statement reference, account and BOP split.

For the Rand test I import a two-deal file. The first deal is debited from 071299999, an account the Account Selection list does not offer, so picking row 0 there is a real change to 071234567. On the first deal I change the account, choose BEN005 (NAIROBI TEA BROKERS LTD, a USD beneficiary) after pressing All, set the branch to Cape Town and the spot cover to 177001, and add a 511 line for PORTUGAL of 250.00 beside the existing 401 line. Then I pick row 1 of the same list and change only its statement reference to "I177RANDTWO B". Both saves must report "Deal modified successfully".

The test then pins the outcome in three places. Back on the batch list, the batch still reads Validated Addition and never Validated Change. The Summarised audit must show BEN005, Validated Change, I177RANDONE and the account 71234567 (no leading zero) in order. Opening the first deal on Display must give "71234567 BEN005 177001 Cape Town" and BOP lines "401 1000.00, 511 250.00". The audit wait keys on "I177RANDTWO B" so it only reads the report once the second edit is in it. Each modify also has to get past the Beneficiary Type dialog.

To read BOP lines from whatever deal screen is open, I split bopLines(deal). The existing method opens the payment's Display and delegates to a no-argument bopLines() that presses BOP Category, reads the grid and closes it. The new test calls that directly on the Display screen it already has. The display fields txfAccNo, txfBenCode and ibcChooserZAR are read by reflection through field; txfSpotCover is used directly on both views. The timeout is 90 seconds, like the neighbouring tests.